In the variant grouping code, the local holding a product's variant attribute pair is called `ga`, which tells a reader nothing. Both the grouping loop and `chipLabel` index into it as `ga[0]` and `ga[1]`, so the code is hard to follow. Give it a descriptive name without changing any behaviour.

`variantAttr(p)` returns a two-element array, or null when the product has no variant attribute. Element 0 is the attribute name and element 1 is its value. The grouping loop uses element 0 for the family key and for the group's `attrName` and `label`. `chipLabel` reads both elements: it returns "" on null, compares element 0 against "Rod Size", and takes element 1 as the value. With the local named `ga`, nobody can tell what `ga[0]` is without going back to `variantAttr`. I'll rename it to `variant` in both methods. Returning a small typed pair would be clearer still, but that touches `variantAttr` and every caller, and I only want to make the code more readable here, not change its shape.

This is a pure rename, so the null checks, key construction and parenthesis extraction stay exactly as they are. In the cart code, the unclear `package0` can become `firstPackage` in the same spirit. Existing tests that cover grouping by family key and rod-size chip labels such as "Small" should pass unchanged, and no new test is needed.